The voice indicator's animation end callbacks in VoiceIndicatorController's companion are named indicatorTask0 through indicatorTask5, and each takes a one-letter parameter c. From the names alone nobody can tell which callback hides the result card, which fades the overlay, which drops the backdrop, and which auto-dismisses the card. The same is true in the Runnable that dispatches them by selector. We want each callback named for the moment it handles, with a readable parameter name, so the fade and dismiss flow can be followed and changed safely. Behaviour must stay exactly the same.

The companion object holds six @JvmStatic functions. indicatorTask0 runs after the result card fades. It hides the card and clears lastCommand. Then, if the listening line, thinking indicator and error indicator are all not VISIBLE, it fades the overlay and chains VoiceIndicatorTask(c, 1). indicatorTask1 and indicatorTask3 set the overlay to GONE, and indicatorTask3 also calls hideAllElements. indicatorTask2 and indicatorTask4 both set the backdrop to GONE. indicatorTask5 calls dismissResultCard. These functions are run by VoiceIndicatorTask, a Runnable that switches on an integer selector. Cases 0 through 4 map directly, and any other selector falls to indicatorTask5.

The only real problem is readability, so I am renaming and nothing else. The new names are onResultCardFadedOut, onOverlayFadedOut, onBackdropFadedOut, onHideFadedOut, onShowBackdropFadedOut and autoDismissResultCard. I keep two separate names for tasks 2 and 4 even though their bodies match. They probably come from different callers, and the names should say which path ran. The parameter c becomes controller. A larger rework would replace the selector Runnable with lambdas or method references. That would change how the tasks are built and dispatched, which is not what is being asked. I leave the selector scheme alone, including the chained VoiceIndicatorTask(controller, 1) call.

Every call site has to move with the names. VoiceIndicatorTask.run calls all six by name, and its comment about selectors outside 0..4 names the default target, so that comment must change too. The functions are @JvmStatic, so Java sees them as statics. Any other Java or Kotlin code that calls the old names still needs a search, because it would stop compiling.

This is behaviour-neutral, so tests should pin down what stays the same. When the card fades out, lastCommand is cleared and the card is GONE. The overlay fades only when the listening line, thinking indicator and error indicator are all not VISIBLE. Selector 1 leaves the overlay GONE, and selector 3 also resets the elements. Selectors 2 and 4 hide the backdrop. An out-of-range selector still dismisses the result card.